The "Today in History" list rows no longer match the reworked list and screen code. Rows must bind when the list hands them their data. They should show the heading, the formatted date and the event image, with the error icon as the placeholder. Tapping a row should open that day's event detail page. Right now rows can't be filled or opened, so the list is broken.

Right now TodayHistoryHolder passes `binding = binding` by name to BaseBindingHolder and fills itself in `bind`. In the viewType 0 path it takes `callback` from the NewsHolderAdapter, loads the image through the unclear one-letter Glide calls `o`/`t`/`M`, and on click calls `base.ext(item)`. The surrounding code is moving. HistoryFragment now builds `historyAdapter` as `NewsHolderAdapter(this)` and gains a method that starts TodayHistoryDetailActivity with `NEWS_ID`. VideoViewHolder now receives its model through `onEvent`. So this holder has to follow: override `onEvent` instead of `bind`, pass the binding to the super constructor by position, read the owning screen from the adapter's `fragment`, and open the detail page through that screen. I'm also switching the image load to the plain `load`/`placeholder`/`into` chain so it reads clearly and uses `error_icon` as the placeholder.

The casts stay. Only the NewsHolderAdapter constructor sets viewType 0, so `adapter as NewsHolderAdapter` holds in that branch. The `viewModel as ToadyHistoryVM` cast still depends on what the screen supplies, and I need to check that. The CardAdapter branch (viewType 1) needs a look to make sure it no longer relies on the old `bind`. A test should bind an EntityItem and check three things: the subtitle shows `newsHeading`, the title is the `formatDate` result, and a click starts the detail screen with the item's news id.